The login tests have no way to get at a web view inside a dialog fragment shown on the current screen, and no way to act as an identity provider that sends that web view to a new address. Because of this the SAML single sign-on flow goes untested. Tests need to open the SAML dialog, check where it loads, simulate the redirect to the callback URL, and confirm that the user lands on the main screen.

The login test base already offers screen-level helpers such as caching a config and badge login, and it works through `top()` and `settle()`. These helpers look up views in the activity. The SAML dialog's web view, however, sits inside a support-library dialog fragment, so the view has to be found through the fragment. I plan to ask the top activity's support fragment manager for the fragment by the dialog class's simple name. That probably matches the tag the app uses when it shows the dialog, but I still need to check it. Then I can search only the fragment's own view for the web view id. If the fragment is missing, or has no view yet, I will throw an AssertionError that names both the dialog and the current screen, so a failure is clear and not a null pointer.

There is no real browser to do the redirect. To simulate it, I will call `shouldOverrideUrlLoading` on the web view client held by the Robolectric shadow, then settle the looper. That is the same hook the app's client uses to spot the callback URL. A new SAML test should pin down three things: the dialog first loads the IdP URL, the callback with an issued token opens the main screen, and the current user becomes 1003.